The terminal foreground service asks for the specialUse type, but the manifest probably declares dataSync for it. Starting the service should use a type that matches the manifest, so it starts cleanly on newer Android versions and keeps the relay connection that streams the terminal alive.

Right now TerminalForegroundService builds its low-priority ongoing notification and then picks a service type. On UPSIDE_DOWN_CAKE (API 34) and later it uses FOREGROUND_SERVICE_TYPE_SPECIAL_USE, and on older releases it uses 0. The comment justifies specialUse because nothing narrower fits a live remote terminal. The type passed when the service starts has to match the foregroundServiceType in the manifest, and the manifest entry is meant to be dataSync. With specialUse the two disagree, which probably fails at startup on API 34+. The service's real job is holding the relay connection that streams terminal data, so dataSync describes it reasonably well.

I'll switch the constant to FOREGROUND_SERVICE_TYPE_DATA_SYNC and lower the gate to Build.VERSION_CODES.Q, since that constant exists from API 29. Below Q the value stays 0. I'll also rewrite the comment to say the type must match the manifest. The manifest and its foreground-service permission still need a look so they agree with this. A test should confirm that the service starts as a foreground service with dataSync on API 34.